In the videos tab, tapping the tab that is already selected does nothing. Other lists let a repeat tap take you back to the top, but a long video list leaves you stuck far down, scrolling back by hand. Re-selecting the current videos tab should smoothly scroll that page's list back to its first item.

VideoListFragment extends VerticalRecyclerFragment and only binds videos and, on tap, tracks the tap and plays one. Nothing reacts when the user re-picks the tab that is already shown. The commons library already has an OnResetUiStateListener interface for "reset this screen" callbacks. The activity probably already calls it on the current page when its tab is reselected, and that wiring still needs a look. So the simplest fix is to have the fragment implement that interface and not invent a new hook. In onResetUi I call mRecyclerView.smoothScrollToPosition(0). I want a visible scroll rather than an instant jump. If the list is empty or already at the top, the call should do nothing harmful.

The test in VideosTest should scroll the current page to its last item and re-select that tab through the activity's getTabLayout(). Because the scroll is smooth, the test has to keep idling the main looper until the layout manager's findFirstVisibleItemPosition() is 0.